When the surface's renderable series collection is replaced after a modifier is already attached, for example an annotation modifier, the modifier never learns of the new collection. Its labels keep describing the old series. Attached modifiers should be told when the surface's collections change or are disposed, so a replaced series collection gets labelled anew.

Today the attach context set up in IxveVioSurface registers a SurfaceService and a NodeParent. It also adds a ChildNode that reads action codes, with 1 attaching the annotations and 2 detaching them. Nothing passes collection changes to the chart modifiers, so a series collection set through setRenderableSeries after the modifier is attached goes unnoticed. I can't simply push the change through the node parent. Its other children read action codes as their own events, and a collection change sent that way could be taken for an attach or detach. Instead I register a separate DiffObserver in the attach context. Its onApplied forwards the source id and the CollectionChangedEventArgs to chartModifiers.onCollectionChanged, and onSourceDisposed forwards to onLifecycleEvent. Source 0 is the series.

Both callbacks check that chartModifiers is non-null and attached, since a change can arrive before the modifier group exists or after it detaches. Whoever applies collection diffs probably needs to look up this observer and call it, and that still needs a check. The test should attach an AnnotationModifier, then swap in a new collection holding one series with a y value of 5. It should assert that the label shows 5 formatted by the y axis.